FilterQuery is hard to read and maintain: splitting, trimming, merging and comparing its comma-separated fields go through helpers with unclear names, so nobody can tell at a glance what the code does. There is also only one direction of conversion. A field string can be turned into a list of values, but there is no shared way to turn a list of values back into the comma-separated form a request expects, with null when there are none. The class should read in plain Kotlin-library terms, behave the same as now, and offer that reverse conversion so the screens that build requests don't each do it themselves.

Right now splitValues takes a field string, splits it on ",", trims each piece, and collects the results into an ArrayList. A null field gives an empty list. The merge method combines the country, state, city, ISP and ZIP lists with a helper called four times. equals compares all six fields, country code through ip, with a null-aware equality helper. Every one of those helpers has a name that says nothing: va.k_2.R0, va.k_2.X0, y9.l_2.x, y9.p_2.o, y9.i.M and na.k_2.a. The behaviour is reasonable, but checking it means chasing each helper down.

I want to call the Kotlin standard library directly under its real names. That means StringsKt.split with the "," delimiter, ignoreCase false and limit 0, and StringsKt.trim. It means CollectionsKt.collectionSizeOrDefault for the initial capacity, CollectionsKt.emptyList for the null case, CollectionsKt.plus for merging, and Intrinsics.areEqual in equals. This is not a rewrite of the logic. The control flow and results should stay as they are, so the class reads honestly without anything callers see changing.

One thing to watch is the merge. The local variable is typed ArrayList, but CollectionsKt.plus is declared to return a List, so each call needs an ArrayList cast. That only holds if plus on a collection really returns an ArrayList at runtime. I believe it does, but I'll check it, or else widen the variable to List. The method already returns the merged value, so widening shouldn't hurt callers, but I'd confirm that first.

The new piece is the reverse of splitValues. It joins a list with "," and no prefix or postfix, uses the default "..." truncation marker with no limit, and applies no transform. An empty list returns null, so "unset" keeps its existing meaning. The round trip is not exact. "a, b" splits to two trimmed values and joins back as "a,b". An empty field string splits to a single empty value, and joining that gives "" rather than null. I'll leave that as is and note it rather than quietly change how splitValues behaves. The fragments that build proxy requests, including the proxy list and search screens, are moving to plain library calls as well. They probably should use this method instead of doing their own joining, and each call site still needs a look.

Tests should pin down the following. splitValues(null) is empty. Splitting " US , CA " gives trimmed values. Joining an empty list gives null, and joining one value gives it unchanged. Joining several values uses "," with no spaces. The merge keeps the order country, state, city, ISP, ZIP. equals is true only when all six fields match, including when both sides are null.